In the chat list, the status indicator on my own messages breaks when list rows are reused. A row that earlier showed a sent message can later show a "sending" or "failed" message with no indicator at all. A row that earlier showed a failed message can crash the app with a ClassCastException when it is reused for a message that is still sending. Each message should always show the right indicator, whatever the row displayed before: the spinner while sending, the failure icon on failure, and nothing once sent.

The bind logic in ChatSelfViewHolder changes statusImage one way only. For sendStatus -1 it replaces the background with the failure icon via setBackgroundResource. For 0 it casts whatever the current background is to AnimationDrawable and starts it. For 1 it sets the view to GONE. No branch undoes what the other branches changed. So a row bound to a sent message stays hidden when it is rebound to a pending or failed one. A row bound to a failed message keeps the prompt icon as its background, and the cast in the status-0 branch then throws.

I capture the original background once in the constructor, when statusImage still has its layout-defined drawable, and keep it in a field, sendingBackground. For status 0, I put that drawable back with setBackgroundDrawable before the cast and start. For both -1 and 0, I set visibility to VISIBLE, and 1 still hides the view. Each branch then fully sets the state it needs and no longer depends on what came before.

Another option is to reload the animation with setBackgroundResource on every bind. That means knowing the resource id, and it inflates a new drawable each time. Reusing the captured instance avoids both. This only works if the layout's background for chat_item_status really is an AnimationDrawable, which I should confirm. A test should bind one holder through the sequences 1→0, -1→0 and 0→1→-1, then check visibility, check that the background after status 0 is the same instance captured at creation, and check that no exception is thrown.